The item grid screen, which shows the game icons and opens a game's lobby, uses several names that no longer match what the shared pieces it relies on are called or what they do. These include the icon sheet class, the key handler it overrides, the scroller flag, the command and effects calls, the pointer hit check, the touch-support flag and where the "select" label comes from. The room list screen is being brought into line with the same vocabulary. The grid screen should compile against the renamed shared API and behave exactly as it does today.

The screen loads the "up" arrow sheet and the per-game icon sheet through a frame-based image class. It draws each icon in a grid of columnCount columns and hit-tests pointer presses against each cell plus the label height under it. It routes menu commands through an override called onSelect. Case 1 of that handler sets pendingAction to 1, turns the scroller off through its enabled field and sends command -96. In other places it calls titleItem.invoke(), effects.updateFrame(), AppCanvas.hitTest(...) and AppCanvas.hasPointer. It also builds its title and centre commands from Texts.selectText.

The shared layer now uses one consistent vocabulary, and this screen still speaks the old one. The room list screen is moving to SpriteSheet, handleKey, Strings.selectLabel and ItemGridScreen.effects.setItems. Its own effects call in updateInput is changing as well. The canvas class exposes touchEnabled. If the grid screen keeps the old spellings it stops compiling, or it keeps pointing at names the rest of the code no longer uses. So this is a rename pass that keeps the behaviour the same.

I'm renaming each reference directly rather than adding shims such as an old-named subclass or a forwarding onSelect. Forwarding methods would leave two names for one idea, and that is the confusion I'm removing. The most fragile spot is the override. If BaseScreen now dispatches to handleKey and this class keeps onSelect, nothing fails to build, but the grid quietly stops reacting to its menu commands. So onSelect becomes handleKey with the same (int, int) signature. I'll check that BaseScreen declares handleKey that way, so the override really binds.

Some names stay as they are. The loading text, option text and resourcePath stay on Texts, because of this screen's texts only the select label is moving to Strings. The "Xếp hạng" literal is left alone. The grid geometry in the hit test is unchanged, with the same origin, cell offsets, cellSize and the font height plus 10. It only goes through isPointerInside now. The static field that holds the icon sheet changes type to SpriteSheet, and frameHeight is still read from it when placing the labels. I still need to confirm that SpriteSheet keeps its static load(String, int, int) and the constructor this screen calls. The frameHeight field and the image-based constructor on SpriteSheet need a look too. I also need to confirm that the scroller exposes active where enabled used to be, and that MenuCommand offers perform(). One more point needs care. Effects.updateInput shares a name with this screen's own updateInput, which is the caller. They belong to different classes, so nothing recurses, but I'll make sure the call still goes to the effects object.

Everything else that used the old names has to move in the same pass. That covers other screens that override onSelect, every user of FrameImage, every read or write of scroller.enabled, and callers of hitTest, hasPointer, invoke and updateFrame. Any of these left behind either breaks the build or, for the overrides, silently drops input handling. A project-wide search for each old identifier should come back empty.

A test should check that the grid screen behaves as it did before. Choosing indexes 0 to 3 should open that game's lobby, and index 4 should ask to exit. The options command should set pendingAction to 1, switch off the scroller through active and send command -96. A pointer press inside a cell's icon-plus-label box should select that cell, and a press outside it should not. The selection highlight should still be hidden when touch is enabled and a selection is active.